On the "我的错题" (my wrong questions) screen, a failed load leaves the list in a bad state. If a request errors out, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. The page counter has already moved forward, so the next "load more" skips the page that failed. A non-200 reply also leaves the counter advanced. The screen should load its first page as soon as it opens. Failures should stop the indicator, show a short "加载失败" notice unless the network is simply unreachable, and let the next load retry the same page.

Right now `loadMordData` bumps `curPage` before it calls `getQeFav`, and its comment says the next load-more asks for the following page whatever the outcome. In the subscriber, `onError` only returns early on `UnknownHostException` and otherwise does nothing. It sends no handler message, so neither indicator stops, and it never touches `curPage`. The non-200 branch does stop the indicator that matches `pagetime` (message 1 for page 1, probably 2 otherwise). It still leaves `curPage` advanced, so a page is silently lost. The tail of `onCreate` ends after setting the title, and nothing there starts a load. So the screen probably stays empty until the user pulls.

Another problem is threading. Every `onRefresh` and `onLoadMore` creates a fresh `Executors.newSingleThreadExecutor()`. Nothing ever shuts it down, and two of them can run at once, each touching `curPage`. I'll replace them with one single-thread executor held by the activity and call `shutdownNow()` in `onDestroy`. Work queued after the screen is gone then doesn't fire. The shared executor also serializes the delayed starts. Some requests may still be in flight at once, so I'll also make `refreshData`, `loadMordData` and a new rollback method `synchronized`, so reads and writes of `curPage` don't interleave.

The rollback only steps back when `pagetime > 1` and `curPage == pagetime`. The equality check matters. If a refresh reset `curPage` to 1 while a page-3 request was still running, the late failure must not drag the counter back to 2. Page 1 never rolls back, because a refresh already sets it to 1. I'll call this from both `onError` and the non-200 branch. `onError` will also send message 1 or 2 according to `pagetime`, so the indicator always stops. I'll keep silence for `UnknownHostException` to match the existing intent. Other errors get a short "加载失败" toast.

Several things need checking. The toast must run on the main thread, so I have to confirm the subscription observes on the Android main thread. Otherwise I'd post it through `handler`. `shutdownNow()` interrupts a worker sleeping through the 500 ms delay. I need to look at how the runnables catch `InterruptedException`, so they don't go on to start a request after destruction. Calling `refreshData` from `onCreate` runs the request directly, not through the executor. So `getQeFav` must be safe to start from the UI thread, which it probably is, since the network work is asynchronous.

Tests should pin down the following. After a failed page-2 load, `curPage` is back to 1, and the next load-more requests page 2 again. A page-1 failure sends message 1, and a later-page failure sends 2. A failure arriving after a refresh has reset `curPage` leaves it at 1. `UnknownHostException` produces no toast but still stops the indicator. Opening the screen issues a page-1 request.